The collection delete-member binding stores and reads its view model under a field name that probably does not match what its base binding class declares, so the binding likely fails to build. Setting the view model, rebinding and handling the delete tap should all use the base class's field so the screen builds and works.

Right now `setViewModel` writes `this.viewModel` and then sets the 0x2 dirty bit. `executeBindings` copies `this.viewModel` into a local, and `onPositionClicked` reads the bare `viewModel` before calling `onDeleteTapped`. The base `CollectionDeleteMemberBinding` most likely declares the field as `mViewModel`, and I still need to check that. If so, none of these three references resolve. Several sibling bindings are being lined up with their own base classes in the same way, some toward `mViewModel` and some toward `viewModel`. So the rule is to follow each parent's declaration, not to pick one naming style for everything.

I could rename the field in the base class instead. But other subclasses or a getter probably read it, so I change only this subclass's three references to `mViewModel`. The local variable named `viewModel` inside `executeBindings` can stay, and it no longer shares a name with the field.

Behaviour should not change. A click with no view model still does nothing. A test should check two things. First, after `setViewModel`, a position click calls `onDeleteTapped` on that model. Second, with no model set, a click calls nothing, and the next rebind still reads the newly set model.